Claiming a gift in the gift center gives no feedback. On success the list quietly reloads, and the user has to spot the status change to know the claim worked. A successful claim should show a "领取成功" toast and still refresh the list so the gift's new status appears.

Right now claimGift's onResponse checks that response.body() is non-null and status == 1, then calls loadGifts() straight from the Retrofit callback. Nothing tells the user the claim went through. The activity already has a messageHandler, so the cleanest route is to send it message 100 and let that branch show the toast and call loadGifts(). That keeps UI work in one place on the handler instead of toasting from inside the callback. The handler's case for 100 probably still needs a look. It may not exist yet, and if so I have to add it with both the toast and the reload, or the list would stop refreshing. Failures stay silent, as before.

The javadoc on claimGift needs updating to say message 100 reports success and reloads the list. The GameDetailTest gift flow should check both that the claimed row's get_button shows gift_center_got and that the latest toast reads "领取成功".